Several Robolectric UI tests repeat the same steps to check where a click leads: click a piece of text, then read the activity's next started intent through a shadow. Some declare local helpers for it. The step should be shared, so each test reads simply and stays consistent.

In ReviewActivityTest, checking where the "Wedding Site" link goes takes two steps. The test calls ComposeScreen.click, then pulls nextStartedActivity from shadowOf(activity). ContactUsActivityTest does the same thing through a local open function, and MobileDjDashFragmentTest through a local clickTile function. Each of these builds its own shadow. The pattern is identical every time, so it belongs on ComposeScreen next to click and tap. I'll put it there as open(activity, text), which clicks the text and returns the started intent. A per-test helper would keep the duplication.

Once the helper exists, ReviewActivityTest no longer needs its shadowOf import, and the call site becomes a single line. What the test asserts stays the same: the action is ACTION_VIEW and the data string is the wedding URL. Calling shadowOf(activity) on every use is fine, because nextStartedActivity takes from the shadow's record of started intents.